In NewsActivity, after the reading reward has been granted, pausing the activity and returning to it starts the reward timer again. The reward should run once per opened article. Coming back to the screen after the reward is earned must not start a second countdown.

The reading reward runs on a timer thread held in NewsActivity's `myThread` field. The test already waits for it to finish, then checks the "阅读奖励 +2积分" toast and the new "阅读文章" entry in the jf_list. The fault shows when the activity is paused and resumed: the resume path probably starts or recreates the timer without checking whether the reward was already paid. I want a guard, likely a flag set once the reward is granted. Resume should consult that flag before it restarts `myThread`, so a live countdown after the reward never starts again. Clearing the timer on pause alone would not be enough, because resume would simply start it over.

The cases I need to keep apart are these. A pause before the reward is due should still resume the countdown. A pause after the reward should leave it finished. I'll check how onPause and onResume handle the thread today. The test drives the activity through pause and resume after the reward. It then reads `myThread` by reflection, since there is no accessor, and asserts the thread is not alive. Asserting on the thread is more direct than waiting for a second toast that should never appear.